The Rx extension helpers in com.common.frame.base are hard to read and maintain. Imported types go by short, meaningless aliases such as e_2, h_2 and g_2, so a signature like e_2<T>.async(...) hides the fact that it extends Observable. Some types are written out with their full package name inline, while others have aliases. Anyone reading or reviewing the async and bindLifeCycle helpers has to keep going back to the import block. The helpers should refer to Observable, Single, Scheduler and the AutoDispose proxy types by their real names. Their behaviour should not change at all.

The file defines four extension functions. One is an async on Observable that wraps the source step by step: first ObservableSubscribeOn with the io scheduler, then ObservableDelay on computation with the given milliseconds, then ObservableObserveOn on the Android main thread with Observable.bufferSize(). Before building each wrapper it checks for nulls and throws NullPointerException with fixed messages. It also throws IllegalArgumentException if the buffer size is not positive. The second is an async on Single that uses the ordinary subscribeOn, delay and observeOn chain. The last two are bindLifeCycle overloads that tie disposal to ON_DESTROY through AutoDispose and AndroidLifecycleScopeProvider. All of this is expressed through import aliases like b_2, i_2, e_2, g_2, h_2, k_2 and p_2. Two types are spelled out in full inline: ObservableObserveOn and AndroidLifecycleScopeProvider.

The cause is readability, not a bug. The aliases carry no meaning, and the mix of aliased imports and fully qualified inline names makes it unclear which types each function really touches. Reading the signature e_2<T>.bindLifeCycle(...): k_2<T> means translating twice before you know it returns an ObservableSubscribeProxy.

My plan is to drop every alias and import each type under its own name. I will add plain imports for ObservableObserveOn and AndroidLifecycleScopeProvider so the inline package paths go away. I am choosing this over rewriting the Observable async as a fluent subscribeOn/delay/observeOn chain like the Single version. That would look tidier, but it changes which code performs the null and argument checks, and it changes the exact exception messages. The comment in the function says every check throws before any stage is wrapped, and that stages are wrapped in a set order. I want that contract left as it is, so I am only renaming. The checks, the message strings and the wrapping order all stay identical.

Edge cases are mostly about name clashes. With the aliases gone, Observable, Single and Scheduler must not collide with any other import in the file. The visible imports do not conflict, but I should confirm nothing else in the file uses those simple names for different types. The fully qualified reference to AndroidLifecycleScopeProvider sits in two places, and both must switch to the imported name. The `as` call stays backtick-quoted because `as` is a Kotlin keyword.

Other files follow the same alias pattern. BulletFrameActivity aliases Disposable as b_2 for its timer field. DocumentResultActivity aliases PopupInfo as e_2. I will clean those up as well, so the same short name no longer means different types in different files. Callers of async and bindLifeCycle use the functions as extensions, not the alias names, so they should need no edits. Kotlin import aliases are file-local, but a quick search for any stray use of these short names elsewhere is still worthwhile.

A test should pin down the behaviour that must not move. Observable.async(n) should still produce an ObservableObserveOn wrapping an ObservableDelay, which wraps an ObservableSubscribeOn. Emissions should still arrive on the main-thread scheduler after the delay. bindLifeCycle on both Observable and Single should still dispose on ON_DESTROY. Beyond that, the main check is that the module compiles and existing callers build unchanged.